The dropdown input view reads its custom XML attributes by raw numeric position (0 through 6) in the styled-attributes array. Nothing ties those numbers to the attribute names, so any later addition, removal or rename in the declared attribute set can quietly send a value to the wrong property, such as a background colour applied as a hint colour. Each read should clearly name the attribute it means and keep resolving to the right one as the set changes. Nearby colour-tint code also wraps values in one-use local variables that make it harder to read.

When attributes are present, the constructor path calls obtainStyledAttributes with R.styleable.DropdownInputView. It then reads the hint with getString(2), a discarded boolean at 4, the arrow flag at 0, arrow tint at 6, background colour at 1, hint colour at 3, and a value at 5 read with getColor into textSize. These positions match the generated order of the attributes, which looks alphabetical: ddArrow, ddBgColor, ddHint, ddHintColor, ddIsRequired, ddTextSize, ddTintArrow. They only line up by coincidence of the current declaration. If someone adds an attribute that sorts between these, every later index shifts, and nothing fails at build time.

The fix is to use the generated R.styleable.DropdownInputView_* constants in place of the literals. Mapping each old index to its constant by that order keeps behaviour the same today and makes the link explicit. I am keeping the defaults as they are: true for the booleans and -1 for the colours. The -1 sentinel checks also stay, along with the comment noting that opaque white reads as -1 and counts as unset. The discarded getBoolean call for the required flag stays too, because its meaning is not in scope here.

While in this code, I can inline the temporary ColorStateList locals in the three tint branches and in setBackgroundColor. Each is built once and passed straight to ImageViewCompat.setImageTintList, setBackgroundTintList or setHintTextColor, so inlining changes nothing at runtime. It also gets rid of the awkward hint1 name. I am not adding a helper for these one-liners, because they call different setters on different views.

No other code has to change, since the constants come from the existing declare-styleable. I should still check that every constant name I use actually exists in the attrs resource. A useful test would inflate the view from XML with each attribute set to a distinct value. It would then confirm that the hint, the hint colour, the background tint, the arrow tint and the arrow visibility each land on the intended child view, so any future reordering is caught.